The custom-button scene selection activity carries dead statements. One calls getIntent() and throws the result away. Another builds a customparams object only to overwrite it at once with the view's tag. They mislead readers and should go, with behaviour left unchanged, as part of a wider tidy-up of the scene activities.

In the method that fills the custombtn LinearLayout, a bare this.getIntent() call sits after removeAllViewsInLayout(). Its return value is never used, and the query is built from the telconid field, not from anything in the intent. Getting the intent has no side effect the method relies on, so dropping the call leaves the flow the same. In Custombtnlistener.onClick, a fresh customparams is made and then replaced by (customparams) v.getTag(). The throwaway object only hints that a default might apply when the tag is missing, but it never does. I'll fold it into one declaration with the cast.

The cast still fails the same way if a view without a customparams tag ever gets this listener, and a null tag still breaks on reading telconcellremain. That doesn't change. Two of the sibling scene activities have the same patterns and get matching cleanups. There is no new logic to test, so checking that a tapped custom button still sets flagstudy and customid is enough.